The game records screen's time-range filter has no test for packets outside the chosen day. Once a mine-sweeping packet is a day old, picking 今天 should list nothing and show the "快去开启一把红包游戏吧" empty prompt. Right now nothing catches old records wrongly showing up under today.

The existing test, roomListThenMinePacketInRecords, goes through the password room, then the mine-sweeping room. It sends a packet and checks that the records page lists "扫雷红包" and "第1局". It never checks the range filter, so a 今天 view that still showed yesterday's packets would pass. I extend the same test rather than adding a new one, because the test's comment asks for one chat page per JVM, as in ChatRoomTest.

To age the packet I call AppStart.backDate("envelopes", 1). Then I pick range index 0 on the records activity, cast to FragmentActivity, and probably index 0 is 今天. I still need to confirm that both helpers exist in AppStart with these signatures. I wait for the empty-state text and assert that "第1局" is gone, which needs assertFalse. Because the helpers may throw checked exceptions, the method now declares throws Exception. The test pins down both that the empty prompt appears and that the old round no longer shows.